The ironSource demand-only ad classes import the core mediation ad base class under a local alias, DemandMediationAd, even though nothing in them clashes with its real name. This makes them harder to read and search. Refer to the base class by its actual name, MediationAd, with no change in behaviour.

Right now DemandOnlyAd, the demand-only interstitial or rewarded ad, imports com.velvovik.mediation.core.MediationAd as DemandMediationAd and extends it under that alias. The demand-only banner class does the same thing. The alias adds nothing I can see: nothing else imported in these files is called MediationAd. It also hides which core type is involved, so anyone searching for subclasses of MediationAd will probably miss these adapters.

I'll drop the alias, import the class by its plain name and extend MediationAd() directly in both DemandOnlyAd and DemandOnlyBannerAd. The other supertypes stay as they are, ScreenAd, BannerAd2 and ISDemandOnlyBannerListener. I still need to check the rest of each file for any other use of DemandMediationAd, since the alias must not survive anywhere once the import is gone. Behaviour doesn't change, so compiling is the main check. A test that confirms DemandOnlyAd is still a MediationAd and a ScreenAd would be enough.